The database helper and its model classes (UserVintage, UserVintageDao and the rest) now live under the com.android.vivino.databasemanager package, and the helper is called SoltatorDbHelper. SyncVintageIdsJob still refers to the old com.android.soltator DbHelper location, so it no longer compiles against the relocated database layer. It needs to build again and keep working.

SyncVintageIdsJob imports DbHelper, UserVintage and UserVintageDao from com.android.soltator.databasemanager. It reads the static DbHelper.userVintageDao to build a query for user vintages whose Vintage_id is set, collecting vintage ids into a list sized for 50. The database layer has been moved to com.android.vivino.databasemanager and the helper renamed to SoltatorDbHelper, so these references break. I could add a compatibility shim at the old location, but the sibling jobs (DeleteUserVintageJob, the cellar job, CartNavigator) point straight at the new names. So I'll do the same here: fix the three imports and switch the static access to SoltatorDbHelper.userVintageDao.

The query itself stays as it is: the same where clause and the same build and list calls. Behaviour should not change, provided SoltatorDbHelper exposes a userVintageDao field of the same type. The other files access it that way, but the class still needs a look. Any other leftover DbHelper or com.android.soltator.databasemanager references elsewhere also need to be found. The main check is that the project compiles. A small test can then confirm the job still gathers only user vintages that have a vintage id.